The tab row still accepts a tabMinWidth attribute from XML and applies it as the minimum width of every tab. The app never sets it, so it is a dead option that clutters the documented attribute list and the styleable. It can also surprise anyone who sets it, because short labels then stop sizing to their own text and padding. This is part of a wider cleanup of unused XML options across the custom TV widgets. Tabs should size only from their text and padding, and tabMinWidth should no longer be read or documented.

Right now TvTabLayout reads tabMinWidth from R.styleable.TvTabLayout_tabMinWidth, defaulting to 0, and keeps it in a field. Each TabView then calls setMinimumWidth with it in its constructor, next to the gravity, padding and background setup. With the default of 0 the call does nothing, so for any layout that never sets the attribute, dropping it changes nothing. The option is probably unused. In the same sweep TvRecyclerView is losing spacing, focus memory, offsets and the staggered manager from XML, so the intent is to trim the attribute surface down to what is really used.

The alternative would be to keep the field but stop documenting it. That leaves a half-live option, so I would rather remove the field, the typed-array read and the setMinimumWidth call outright, and fix the class Javadoc so its "From XML" list no longer names tabMinWidth. Padding, text size, colour and background stay exactly as they are.

The styleable entry for TvTabLayout_tabMinWidth in the attrs resource probably has to go too, or at least be checked. I also need to search the layouts and styles for any use of tabMinWidth. If one exists, that layout would start getting narrower tabs, or fail to build once the attr is gone. A test or layout check should confirm that a TabView's minimum width is 0 and that its measured width comes only from its label and padding.